The Widevine security-level check and the provisioning flow leave MediaDrm instances unreleased. For example, an unexpected securityLevel value throws before release is reached. These native DRM sessions are limited, so every instance created should be released whatever the outcome.

In the level check, `widevineMediaDrm` is a local inside the try block, and `release()` is called only after `getPropertyString` and `WidevineLevel.valueOf` both succeed. If the property is something other than L1, L2, L3 or UNKNOWN, `valueOf` throws `IllegalArgumentException`. The catch logs it and leaves the level at UNKNOWN, but the MediaDrm is never released, and any other Throwable after construction is lost the same way. I'll declare the variable before the try and release it in a finally block behind a null check. The null check covers the case where the constructor itself throws `UnsupportedSchemeException`, since there is then nothing to release. I prefer this to adding a release call in each catch, because it covers every exit path once.

In the provisioning path, `mediaDrm` is left open once the try/catch around the provision response ends. Whether that covers every way out of that block still needs a look. I'll release it after the catch and set it to null, so later code cannot touch a released object and a second release cannot happen.

A test should make `getPropertyString` return an unrecognised value and check two things: the level stays UNKNOWN, and `release()` is called exactly once.